On the dashboard screen, tapping the rotating view or the moving view does more than animate it. Each tap also jumps straight to another screen: one opens AjvkeidzcuwwnnsaoywtxhwaActivity, the other opens UfdqsfzsiqiuogmxvpoadglxdActivity. Users lose the dashboard without asking to, and the animation and database work in those handlers plays behind a screen nobody is looking at. Tapping these views should only run their own effects and keep the user on the dashboard. Separately, two lookup queries further down the screen should run as proper read queries and not risk failing at runtime.

Both click handlers in DashboardActivity build an explicit Intent with setClassName(getPackageName(), ...) and call startActivity. In the anima_rotate handler this comes after the scheduled executor sleep task and before the rotation to 343. In the anima_move handler it comes after the rotation to 9 and before the SQLiteOpenHelper for "legdojaiqnxeypxyfn.db" is set up. The navigation has nothing to do with the animation or the database work around it, and it is the reason the screen changes on tap. I'll delete the three Intent lines in each handler and leave the rest as it is: the executors, the delayed visibility change, the rotations and the database helper. I'm not going to move the navigation behind some other action. The goal is simply that these taps don't navigate.

The second problem is in the two blocks that open evilOpenHelper and evilOpenHelper2. They pass a SELECT with a "?" placeholder and a String[] of bind values to execSQL. execSQL is meant for statements that return no data. Running a query through it is unsupported and probably throws on at least some platform versions. Because the try/finally has no catch, that failure would propagate after the database is closed. The right call for a parameterised SELECT is rawQuery with the same selection args.

rawQuery returns a Cursor, and nothing here reads the results. So I'll close the cursor immediately, which means no cursor is left open when the finally block closes evilDb or evilDb2 and their helpers. I'm keeping the bind-argument form, not inlining the values into the SQL. The table names and "name" values stay exactly as they are.

I believe nothing else needs to change. The activity names in the removed intents may still be declared elsewhere, and that is worth a look, but I won't touch it here. For tests, I want to pin down two things. First, clicking anima_rotate or anima_move starts no new activity and the dashboard stays in the foreground. Second, the code paths with the two lookup queries complete without an exception and leave no Cursor open.